The curriculum screen test only checks that the first area's icon path is built from the configured Montessori base URL and that the icon view is visible. It never shows that an icon actually arrives, because the test server does not serve that image. I want the test to point the Practical Life icon at a file the test server really serves, and to confirm the picture loads into the first row.

Today the test takes `mCurriculumBeanList` from the activity and compares the first bean's icon path with `Singleton.getInstance().getUrlMontBase()` plus an uploads path. It then only checks that row 0's icon view is VISIBLE and row 4's is INVISIBLE, since Culture has an empty path. That proves the path is put together but not that anything is at the other end, so a broken image load would still pass. Other screen tests are moving the same way: they now read what the test server serves, such as gallery pages, the support page and feedback posts, and no longer stop at URL strings.

So the first bean's expected path becomes `server.baseUrl()` plus a `files/` path for the practical-life icon. This also means the `Singleton` import is no longer needed. I keep the row-0 icon as an `ImageView` and, after the visibility check, wait until `getDrawable()` is non-null. I use `waitFor` because the image probably loads off the main thread. A single synchronous check would be flaky.

Still to check: the test server's curriculum data has to return this icon reference, and the server has to serve the file under `files/`. I also need to check how the activity joins a relative icon path to a base URL, so that the bean ends up holding exactly the server's address. The empty Culture path and its INVISIBLE icon stay as they are. The test should pin the exact path string and the fact that a drawable shows up.